In the news jobs Robolectric tests, each test builds a MainActivity, but teardown only releases the audio service. The activity is never destroyed, so its fragments, observers and any session or service bindings it holds probably leak into later tests. Teardown should fully dismantle each test's activity and flush pending work, so that every test starts from a clean state.

Right now `seed()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. That drops the controller, and the controller is the only handle that can drive the activity through pause, stop and destroy. `releaseAudio()` only calls `audio?.onDestroy()`. So the activity stays resumed forever, and whatever it registered, such as the nav host fragments or MediaSession or service connections, may remain live. The setup already has to release leftover MediaSessions by hand through reflection on `SESSION_ID_TO_SESSION_MAP`, which points to exactly this kind of leak between tests.

I'll keep the `ActivityController<MainActivity>` in a nullable field and still read `activity` from it. The teardown will call `controller?.destroy()` first, so the activity unbinds before the service it depends on goes away. Then it calls `audio?.onDestroy()`, and finally `idle()` so that posted destroy callbacks run before the next test. Both fields are nullable so teardown stays safe if `seed()` failed partway through. No test bodies need to change, since they still use `activity`.